The flow helpers our Robolectric tests use drive the app by calling click methods straight on views. A design is chosen by firing an item click with a row the adapter builds off-screen, and buttons are clicked directly, and a row checkbox is set in code. None of this checks that a person could actually see and reach the view, so tests pass even when a design is scrolled out of sight or a button is hidden. The flows should act like a person: scroll the design list until the design shows, and only tap what is on screen.

Right now tapDesign waits for screen.designs to fill, then calls performItemClick on designListView, handing it a view from list.getAdapter().getView(position, null, list). That row is never attached to the list. The click goes through whether or not the design is anywhere near the visible part of the list. The same shortcut runs through the rest of the class. The picker's btnNext, the editor's buttons, btnBottomEdit, btn_save, cart_button, btnEditBook, btnCopy, btnDelete and the dialog's btnConfirm all get a bare performClick. delete() goes further and calls setChecked(true) on chkSelected without touching it at all.

The grid helper already does the honest thing. It looks for the cell's holder and accepts it only when the cell's vertical middle is above the grid's bottom. Otherwise it drags a finger up from three quarters of the height, lifts after a pause so there is no fling, and idles. I want tapDesign to work the same way on the ListView. The drag code doesn't depend on RecyclerView, so I'll pull it out into a private drag(View) and use it from both helpers, rather than copying the touch loop.

For the list, the row to look at is list.getChildAt(position - list.getFirstVisiblePosition()). If position is below the first visible position, that index goes negative. So I check position >= getFirstVisiblePosition() before trusting the row, and also check that the row isn't null and that its middle is above list.getHeight(). Once it's visible, I call assertOnScreen on it, tap it through the file's tap(list, row), idle, and return. If it still isn't visible after 50 drags, I throw an AssertionError naming the position, the same way the grid helper does for cells. The list also needs an idle() after the designs arrive, so the adapter has laid out its children before I read getChildAt.

Every direct performClick becomes press(...), the helper the file already has for pressing a view. It probably checks that the view is shown before clicking it, which is the point of the whole change. For the checkbox I'll press it instead of calling setChecked. That way its click listener runs the way it would for a real tap, and a hidden checkbox fails the test instead of being ticked silently. delete() currently ends with idle(). I'm dropping that on the assumption that press idles after it clicks; I still need to confirm that in the helper before relying on it.

One edge case is a press that starts an activity or opens a dialog, such as copy's confirm or openEditor's next(...). These must still work with press. If press asserts something about the view afterwards, a view whose screen has just closed could trip it, so I'll look at press for that. Another is a drag that lands while a list is still animating. Lifting after a pause should keep the scroll deterministic, as it already does for the grid.

The existing frame tests that use these flows should keep passing, which shows the real taps reach the same handlers. Beyond that, a design at a position past the first screen should be reached only by scrolling, and its tap should open the same next screen as before. A design position that doesn't exist should fail with "no design at" and the position, not click a row the adapter made up.